The activities compare Build.VERSION.SDK_INT against bare numbers, 34 and 35, to decide whether to show the "STh" heading, how to size the list's bottom margin, and which section-list screen to open. Nothing in those comparisons says which Android release they mean, so a reader has to translate the numbers in their head. One typo could split the branches the wrong way. I want every one of these version checks to say which Android release it refers to. Behaviour on every API level should stay exactly as it is now.

In this activity there are five bare-number version checks. The heading block runs when SDK_INT > 34. The list layout params get a bottom margin of 400 scaled by przekazanypowiekszenie and przekazanymetryka when SDK_INT > 34, and 260 scaled the same way when SDK_INT < 35. The item-click handler opens SectionListExampleActivity when SDK_INT < 35 and SectionListExampleActivity2 when SDK_INT > 34. The comment there says the pair never overlaps, so exactly one target opens. The problem is readability and fragility, not behaviour. "34" and "35" carry no meaning on their own, and every pair has to agree on the same split point.

I will use the platform's named constants. UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35, so "> UPSIDE_DOWN_CAKE" and "< VANILLA_ICE_CREAM" select exactly the same levels as today. I could rewrite the pairs as one if/else, or make every check ">= VANILLA_ICE_CREAM" and "< VANILLA_ICE_CREAM". That would be cleaner, but it changes the shape of each block. I want a strictly mechanical, behaviour-preserving change that lines up with the existing comments, which talk about "above 34" and "below 35". So I keep each operator and swap only the literal. The constants are compile-time ints and get inlined, so older devices see nothing new at runtime. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve, and I should confirm that in the build configuration.

The same literals sit in the other activities, the search and bookmarks lists, and EntryAdapter2, so they should all change together. While in LevelB and DirectC I will also replace setGravity(1) with Gravity.CENTER_HORIZONTAL, and in DirectB the action string with Intent.ACTION_VIEW, for the same clarity reason. A test should run on API 34 and API 35. On 34, SectionListExampleActivity should open and the 260-based margin should apply. On 35, SectionListExampleActivity2 should open, the 400-based margin should apply, and the heading text should be set.